The favourite-channel adapter is hard to read and maintain. Its names do not say what the values are: `codeValue`, `chNumber`, `commandSuffix`, `extraValue`, `cmd`, `m` and `hex`, and constructor parameters like `WifiId` and `textViewResourceId`. The code that builds the UDP frame for each digit is especially hard to follow, so anyone checking the packet layout against the device protocol has to decode the variables first. I want the names to describe what the values mean and the noise around them cleaned up. Tapping a tile must still send exactly the same bytes to the same address.

Today the adapter builds one tile per favourite channel. Each row holds a channel number, an image file name and a channel id, which `getView` puts into three invisible text views and then reads back. On click, the adapter looks up the home's status with `getStatus(Integer.parseInt(homeIdText))` and splits it on colons. If the first part is "Offline" it starts `OfflineSendTask`, and if it is "Online" it shows a toast. The task sends one packet per digit. It looks up the IR row for that digit and turns column 3 from hex into bytes. The header is "#FD;T;" plus the column 8 number cast to a char plus ";". The trailer is column 5 plus ";\r\n". The packet goes to the column 2 address on UDP port 5000.

The problem is only readability. The names hide that structure. `channelNumberText` holds column 8, which is not a channel number but the value cast to a char in the header. `commandSuffix` is really a device id. `extraValue` holds column 7, which as far as this method goes is only stored. I read it as a connection type. `cmd` is reused for both the header and the trailer, and `m`, `hex`, `command` and `message` give no hint of their place in the frame. The constructor parameters are misleading too: `WifiId`, `homeProfileId` and `status`.

My plan is to rename in place, with no change to behaviour. The header, code bytes and trailer become `headerBytes`, `codeBytes` and `trailerBytes`, joined into `frameBytes`. Column 8 becomes `sequence` / `sequenceNumber` / `sequenceChar`. I also update the column comment and the packet-layout comment to use the same words, and include column 7 in the list. I am not restructuring the task into a separate frame builder, even though the three `arraycopy` calls invite it. That would move the logic, and I want the check to stay a plain rename that can be compared line for line. I also keep `frame` being reassigned from header to trailer, because the order of `getBytes` calls and the platform charset must stay the same. A sequence above 127 still becomes two bytes.

Two small cleanups come along. First, `statusParts[0].toString()` on a String is redundant, so I drop the `.toString()`. Second, the `(ImageView)` and `(TextView)` casts on `findViewById` go away. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably true but needs a check of the compile SDK before I rely on it. In the constructor, the renamed parameter `homeId` now shadows the field of the same name. The assignment must therefore use `this.homeId = homeId`, or the field stays null and `Integer.parseInt(homeId)` fails at click time. The `callback` and `emailId` parameters stay unused as before.

Some edge cases must behave exactly as now. If the lookup returns null, or the stored code is the literal "null", the loop breaks. An odd-length hex string still drops its last character. The per-tile values still come from the view tags, because the shared `channelId` and `channelNumber` fields are overwritten by every `getView`. Callers pass arguments by position, so renaming constructor parameters does not affect them. Still, anything that refers to the old field names from outside would break, so I need a project-wide search for `homeIdText`, `chNumber` and the other renamed fields.

A test should fix the exact frame bytes for a known row. For example, given a sequence number, a hex code and a device id, it should expect "#FD;T;", the char, ";", the decoded bytes, the device id and ";\r\n", in that order. It should also cover `hexToBytes("0AFF")` giving {10, -1}, and the break on a "null" code. The Offline/Online branch should still be decided by the first colon-separated part of the status.